The position menu callback in the position fragment uses bare numbers throughout. Position modes appear as 1, 2, 3, 4, 5, 6 and 7, and the scale-1.0 seek bar progress appears as 50 in four places. The callback's parameter is also misspelled "positon". Readers have to rely on comments to know which number means fit, full, left, top, right, bottom or original. The numbers can silently drift from the shared definitions other classes rely on. The callback should keep its current behaviour while reading in terms of the project's named position modes and scale value.

The popup listener's onClick maps a menu index (0 fit, 1 full, 2 left/top, 3 right/bottom, 4 original) to a positionMode integer and a displayScaleProgress. For left/top and right/bottom, mIsTopBottom picks 4 or 3 and 6 or 5. Afterwards the code calls onPositionModeChanged and sets mScale to mFullModeScale when the mode is 2, otherwise from progressToScale. It then updates the seek bar and skips the zoom callback when the mode is 7. All of this uses literals, so the meaning lives only in comments. The image item code makes the same comparisons against 7 and defaults to 1, and I am moving it to the nested PositionMode constants in PositionInfo, so this fragment should use the same names.

I'll import PositionInfo.PositionMode and swap every literal for its named constant: Position_Fit, Position_Full, Position_Left, Position_Top, Position_Right, Position_Bottom and Position_Original. That covers the default, each case, the full-mode check and the original-mode guard. The ternaries keep their shape: top or left for index 2, and bottom or right for index 3. Nothing about the control flow changes. I'll also rename the parameter to position, matching the MenuMgr listener side, which passes position into onClick.

The repeated 50 is trickier. The comment says progress 50 means scale 1.0, and the fragment already has MAX_SCALE_VALUE. I intend to use that constant, but the name suggests a maximum rather than the midpoint. I still need to check that it really equals 50 and that scaleToProgress and progressToScale treat it as the 1.0 point. If it doesn't, the fit, left/top, right/bottom and original cases would change the seek bar and mScale, which is a real behaviour change. Otherwise I'd want a differently named constant. Also, this only holds if the PositionMode values keep today's numbers (fit 1, full 2, left 3, top 4, right 5, bottom 6, original 7). Other listeners and saved preferences probably compare raw ints, so that needs confirming in PositionInfo.

A test should drive onClick with indexes 0 through 4 and both values of mIsTopBottom. It should assert that the mode reported to onPositionModeChanged is the expected integer and that mScale equals mFullModeScale for full and progressToScale of the scale-1.0 progress otherwise. It should also check that onZoomInValueChanged fires for every case except original. Locking the exact integers guards against a constant being defined with a different value.